The offset listener on the home page's app bar names its offset parameter `i`. A reader has to study the comment to learn what it means. Give it a descriptive name that matches AppBarLayout's own terminology, so the header-background logic reads clearly. Behaviour must not change.

In `initView`, the anonymous `BaseOnOffsetChangedListener` takes the offset as `i`. The comment explains that it is 0 when the bar is expanded and goes negative as the bar collapses. The body hides `headerBgImg` once the offset reaches minus `headerView.getHeight()` or beyond. Otherwise it shows the image and translates it by that offset. The one-letter name looks like a loop index, so the comment has to carry all the meaning. I am renaming it to `verticalOffset`, which is the term AppBarLayout uses for this value. I am also updating the comment so it refers to the same name.

This is only a rename within the method. The `<=` comparison against the negated header height, the visibility toggling and the `setTranslationY` call all keep their current logic. Any test only needs to confirm that the behaviour is unchanged: the image is hidden at an offset of minus the full header height, and visible and translated for smaller collapses. Other listeners in the project may probably get the same treatment, but those need a separate look.